Several generated message classes, including TextFormat, no longer compile. In `dynamicMethod`, the switch runs on an int ordinal but one case is labeled with an enum constant name, which javac rejects. The goal is for these classes to build again. The memoized "is initialized" query should still return 1, and every other dynamic method should behave as it does today.

In `dynamicMethod`, the code takes `method.ordinal()` into an int and switches on it. Later labels are plain integer literals such as `case 2`. The first label, though, is `GET_MEMOIZED_IS_INITIALIZED`, a `MethodToInvoke` enum constant. It is not an int constant expression, so it cannot label an int switch, and compilation fails. The same pattern appears in PriorityCommand, Tag, TooltipCommand, Visibility, TextSource and probably more classes. All of them need the same fix.

One option is to switch on `method` itself and name every case by its constant. That would touch every label and the message-info branches in each class. The smaller fix keeps the int switch and labels the memoized case with its ordinal, 0, which matches the literal style of the other cases. This depends on `GET_MEMOIZED_IS_INITIALIZED` really being ordinal 0 in `MethodToInvoke`. I still need to check that in the enum declaration; if it is wrong, the method would quietly answer the wrong query. I also need to make sure 0 does not collide with another label in any of these switches.

A test should pin down two things. First, every affected class compiles. Second, calling `dynamicMethod` with `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`. A round-trip build and parse of a TextFormat message would show that the message-info branch still works.